The order-cancel test checks only that the server refuses to cancel a paid order. It never checks what the app shows when that happens. Cover the screen path too: a user cancels an order from the My Orders list, the order has been paid in the meantime, and the app should report the failure instead of silently misbehaving.

Right now the test logs in as alice and calls myOrderDelete directly on handler.netData for an order that has already been paid. It then asserts the "0001" code and the rspInfo text "订单已支付，不能取消". That covers the network layer but not the UI reaction in ActivityMyOrder. I want to drive the real flow. First I build TabHostActivity and click radio_button2 to reach the order list. Then I wait until the all_order_list adapter holds 3 rows. Only after that do I mark order 40003 as OrderStatus "1" on the fake server, so the list still offers a cancel button but the server will refuse the request.

Next I click cancle_order on row 0 and confirm through the positive button of the latest AlertDialog. Then I wait for the toast "订单取消失败". Doing the status change after the list has loaded is the point: it simulates an order that gets paid while the screen is open. This assumes row 0 is 40003, which I should probably confirm against the server's ordering. The assertion should pin the toast text, not an internal state.